The ID-photo screen refers to its layouts, colours and images by bare numbers such as 2131427406 instead of by resource name. Android assigns those numbers at build time, so adding, removing or renaming any resource can silently point the screen at the wrong layout, colour or icon, or crash it. Readers also cannot tell what each number means. The screen's layout, status-bar colour, list item layouts, sticker images and fold/unfold panel icon should all be referenced by name, so they stay correct across builds and can be read and checked. Its size-list adapter and clothes popup have the same problem.

Right now IdPhotoActivity passes integer literals wherever a resource is expected. `getLayoutId` returns 2131427406. `initViews` reads the status-bar colour from 2131034153. The three horizontal lists build `ColorAdapter`, `IdPhotoImgAdapter` and `TypeTabAdapter` with item layouts 2131427372, 2131427498 and 2131427365. In the click handler, the three add buttons decode stickers from 2131558414, 2131558413 and 2131558412. The `img_close` toggle swaps `imgClose` between 2131558411 and 2131558485 depending on `infoVisible`. Each of these works only while the generated R table still gives those exact values to the intended resources.

That is the real problem. aapt hands out these IDs when it builds, and they are only stable until the resource set changes. Any new drawable, colour or layout can shift them. The app then inflates the wrong item layout, paints the wrong colour, shows the wrong sticker, or throws Resources.NotFoundException. The compiler cannot catch any of it, and lint's @LayoutRes/@ColorRes checks cannot help because a plain int gives them nothing to verify.

The fix the code itself points to is to use the symbolic constants. The same class already writes `R.id.img_add_top`, `R.id.img_close` and so on in the switch, so R is probably already reachable and nothing new needs importing. I am not keeping the numbers with comments and I am not adding a local constants class. Either option would still break when the table shifts, and only references to R follow the resources automatically. Before writing each name, I need to confirm which resource each literal is meant to hit in the current resource files: `id_photo_activity`, `bg_main`, `color_item`, `item_size`, `bg_type_item`, the three `id_sticker_*` mipmaps, `panel_fold` and `panel_unfold`. If one of those names does not exist in the project's res folders, the build fails, which is the early failure I want.

A few details need care. The fold/unfold pair must keep its orientation: when `infoVisible` becomes true, `llInfo` becomes VISIBLE and the icon should be the "fold" one. When it becomes false, the panel goes GONE and the "unfold" icon shows. Swapping the two names would invert the affordance without anything crashing. The three sticker buttons are similar: top, bottom and background each need their own bitmap, and a mix-up would pass silently. I am leaving the deprecated `getResources().getColor` calls alone. This change is about naming, not behaviour.

The same pattern lives elsewhere and should change together with this. `IdPhotoImgAdapter` colours `tv_name` from two literal colours depending on `isChose()`, which become `color_text_selected` and `color_text_normal`. Both branches still set a colour, so recycled holders keep behaving correctly. `ClothesPop` uses literals for its background colour, its `ImgCategoryAdapter` item layout and its content view, which become `bg_popup`, `item_sticker_category` and `clothes_pop`. Other screens probably hold more literals like these and are worth a search for ten-digit integers in resource positions.

For verification, the build compiling is the first check, since every name must resolve. Beyond that, an instrumented test should launch the activity and assert that the three lists inflate rows. It should tap `img_close` twice and check that `llInfo` goes GONE then VISIBLE, with `imgClose` showing the unfold and then the fold drawable. It should also tap each add button and confirm a sticker is added. For the size adapter, a test should check that a chosen item gets the selected colour and an unchosen one gets the normal colour.